The trivia quiz toolbar's click handling still reaches into the quiz fragment and its view model by their old member names. Now that the quiz page's fragment and view model expose their state under new names, this code no longer lines up with them. The mute/unmute and skip-video toolbar actions need to keep working against the reworked quiz page, with no change in what they do.

Today the listener tracks the tap and then branches on the data id. For "mute_unmute" it flips `fragment.mViewModel.isMuted` and reaches the player through `fragment.videoState?.videoViewModel?.playbackFocusListener`. For "skip_video" it reads `mViewModel.playbackPosition.value` and `mViewModel.configModel?.videoConfig?.skipTo`, returns early if either is missing, and seeks only when the position is below the target. It sets `pendingSeekMillis` to the gap converted from seconds to milliseconds, so 12 to 30 seeks 18000 ms, and then calls `applySeek()`. The reworked view model now holds the configuration as `config`, and the fragment probably exposes it as `viewModel` and the timed view as `quizView`. The option click listener is moving to the same names, so this listener has to follow or it will not compile.

I only swap the accessors: `viewModel` for `mViewModel`, `quizView` for `videoState`, and `config` for `configModel`. I leave the branching, the early returns and the seek arithmetic as they are. I keep `videoViewModel` on the quiz view, since the new video state class still carries it. I still need to check that the fragment's `quizView` really is that type.

Tests should pin three things. A mute tap toggles `viewModel.isMuted`. A skip from 12 to 30 sets `pendingSeekMillis` to 18000 and calls `applySeek`. No seek happens when the position is at or past the target, or when either value is null.